The group chat hashtag screen does not open properly from the group settings page. It gets launched from the application context as a new task, and it never receives the group's tags. Tapping "hashtag" should open the list of the group's tags over the settings page, with a working back button.

The settings view model currently starts the hashtag display, edit and detail screens from the application context with FLAG_ACTIVITY_NEW_TASK. It passes only the class name and groupId. The hashtag screen gets no tag list at all. I am reworking that so screens launch from the current activity with the tags passed as an extra. While wiring the hashtag activity I also want its binding to read cleanly. The list field in ActivityGroupChatHashTagDisplayBinding is named rv, and I am renaming it to recyclerView along with the constructor parameter. errorPage and titleBar stay as they are.

The binding class is generated from the layout's view id, so the RecyclerView's id in the layout probably has to change to match. Every use of binding.rv in the hashtag activity then needs updating. A back-button title bar listener and a hashtag item binder come along with this. A test should click the hashtag row in settings, build the next started activity from the settings activity, and check that recyclerView shows the group's tags.